The select-QuameTra screen no longer matches the shared UI library it builds against. It still uses the old toolbar parameters, the old error-dialog component and the old getString import location, while other screens are moving to the current APIs. The screen should compile against the library as it is now and keep the same behaviour. Its toolbar shows the title and navigates back. Its error dialog cannot be dismissed and leads back when confirmed.

This screen still calls SecondLevelToolbar with `title` and `onBackClick`. It imports GenericErrorDialog from dialogs and drives it with `showDialog = true` and `onConfirmClick`, and it takes getString from app.ui.resources. The shared components now use different names. Other screens are switching their toolbars to `onNavigateUp`, their error dialogs to a top-level `showGenericErrorDialog(confirmButtonClick = …)`, and their resource helpers to the plain `resources` package. So this file has to follow, or it stops building. The toolbar becomes `titleRes` plus `onNavigateUp`, still dispatching OnNavigateBack. The error dialog becomes `showGenericErrorDialog` with `confirmButtonClick` dispatching the same event.

One point needs care in ContentError. The old call forced `showDialog = true`, and the new function has no visibility flag. I pass `dismissible = false` so the only way out is the confirm action, which navigates back. Otherwise the user could dismiss the dialog and be left on an empty error state. I still need to check that `showGenericErrorDialog` really accepts `dismissible` and what it defaults to. I also need to check that the old `app.ui.resources.getString` is actually gone and not just deprecated. A test should pin down two things: the back icon emits OnNavigateBack, and confirming the error dialog emits OnNavigateBack while an outside tap does nothing.